Tapping a row in the "other device" list of the shin guard screen crashes or opens the wrong screen. It treats the row as a training-history record and tries to open a training result. The list should respond to taps sensibly, or not at all, instead of misbehaving.

Right now ShinOtherDeviceFragment sets an item click listener on mListView. It casts mAdapter.getItem(position - 1) to HistoryEntity and passes it to TrainResultActivity.redirectTo. This fragment lists other devices, and the imports point to ShinSuiteModel as the data it deals in. So the cast is probably wrong and likely throws ClassCastException on the first tap. The position - 1 offset assumes a header row, and if the wrong row is picked that could also go out of range. The handler looks copied from a history list.

I could fix the cast to the device model, but nothing here says what a tap on another device should do. So I drop the listener and the now-unused HistoryEntity and TrainResultActivity imports. The back button wiring through mOtherListener.onBackBtnPressed and the status bar setup stay as they are. A test should check that tapping any row, including the first, no longer crashes and does not open a training result screen.